Submitting a chosen timeslot in the booking-flow tests is written out twice: once inline in the prebook test and once as a private helper inside the timeslot reselect test. Both copies submit the picker's schedule to the timeslots view model and then save the selections through the booking flow saver. Any change to how the booking flow's schedule step submits has to be made in both places, and the two can drift apart. I want one shared way for every booking-flow test to submit a picked schedule.

Today TimeslotReselectTest has a private `submit(map, picker)`. It calls `picker.submit()` to get the schedule and hands that schedule to `BookingTimeslotsViewModel.submitSelection`, which it gets from a `ViewModelProvider` on the `MapActivity`. It then fetches the booking flow saver through `EntryPoints` with `BookingFlowEntryPoint` and calls `saveSelectionsAndDispatch` with null ride details, null passengers selection and the schedule. PrebookTest repeats the same three steps inline, taking the view model from its own `models` provider. Both test classes already extend `BookingFlowTestBase`, so that base is the natural home for the helper.

My plan is to move `submit` into `BookingFlowTestBase` as a protected method that builds its own `ViewModelProvider(map)`. I prefer this to a top-level or extension function because the other helpers the tests share, `await` and `state`, already live in the base. I will then delete the private copy in TimeslotReselectTest and replace PrebookTest's inline block with a call to `submit(map, picker)`. With the helper gone, the imports each test no longer uses have to go as well: `MapActivity`, `BookingFlowEntryPoint` and `BookingTimeslotsViewModel` in the reselect test, and `EntryPoints`, `BookingFlowEntryPoint` and `BookingTimeslotsViewModel` in the prebook test. The base gains the imports the helper needs, including the oddly named `j` picker type.

One point to check: PrebookTest's `models` is probably a `ViewModelProvider` on the same activity. If it is, the view model instance is the same and behaviour is unchanged. No new test is needed, because the existing prebook and reselect assertions still cover the path. Those include the "Pickup at" ETA text and the check that the proposal is for the chosen time.